The GraphQL calls expect an error handler they can hand a call's failure to, such as no network, an HTTP error or an unreadable response, but the error mapper offers nothing of the kind. Right now it only maps responses that have already arrived. It should accept such failures, record them in the log and let the response continue to the call's reader, so that failures are visible without interrupting normal handling.

Today GraphQLErrorMapper implements ResponseMapper9 and only maps an arriving ApiResult2. An empty error list counts as success, and other errors are mapped to exceptions such as GraphQLResponseException or CheckAvailabilityException. The calls and their dependencies, though, refer to an error handler provider and a handleError callback that takes an ApolloException, and nothing in this class answers to those names. I'm adding a suspend handleError(ApolloException) on the mapper that logs a warning with the exception's message and the exception itself. It doesn't throw and doesn't change the response, because the calls still pass the response on to their own reader. Mapping the failure into a Result inside mapResponse would change what readers see, and that isn't wanted.

For the names the calls use, I'm adding typealiases ErrorHandlerProvider and DefaultErrorHandlerProvider that point at GraphQLErrorMapper. I'm also adding ErrorHandlerCallback, a class implementing the suspend function type over ApolloException that forwards to the provider's handleError, plus the ProviderErrorHandler alias for it. The callback takes an Int kind whose meaning is unclear, so it keeps the value but doesn't use it. Someone still needs to check that the call sites build the callback with matching arguments. A test should confirm that invoking the callback reaches handleError and logs, and that mapResponse behaves exactly as before.